The GSAllFragment can only be built through a constructor that takes a type string and a show-all listener. When Android recreates it, for example after a rotation or process death, the restore fails or the fragment loses its type and listener. The fragment should survive recreation with its type and listener intact.

Right now GSAllFragment has one constructor, which takes the type and an OnShowAllListener and keeps them only in fields. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoring state probably crashes. Even with one, the fields would be null after recreation. Storing type in the arguments Bundle lets it outlive recreation. I read it back in onActivityCreated before initView, so initView sees the restored value. A listener cannot go in a Bundle. If it is null and the hosting activity implements OnShowAllListener, I fall back to the activity, which is the usual way to reconnect callbacks.

I keep the two-argument constructor so existing callers do not need to change, and I add an empty public constructor. If the host activity does not implement the listener, it stays null after recreation. Whatever in this class or the adapter calls it still needs a null check. A test should recreate the fragment and confirm that type is restored and that a host implementing the listener gets reattached.